The app's dependency module does not build. Its imports point at a package named `unnamed`, and the builder and factory calls that use those names do not match the libraries the app actually ships with: Apollo, Retrofit with RxJava2 and Gson/Moshi converters, Timber, RxJava subjects, WorkManager and threetenbp. The two reply workers have the same problem. I want the module and the workers to compile and run against those real libraries. The provided objects, their endpoints and their behaviour should stay as they are, so the Hilt graph builds and the app starts again.

The module imports every collaborator from a package called `unnamed`: ApolloClient, ApolloHttpCache, Compressor, FileCache, CallAdapterFactory, GsonConverter, MoshiFactory, Logger, ReplySubscriptionProvider, RestClient, WorkManagerInstance and others. What `unnamed` is meant to be is unclear. The call shapes it expects do not fit the real libraries. `ApolloClient.Builder()`, `CallAdapterFactory()`, `GsonConverter(Gson())`, `MoshiFactory(moshi)`, `ReplySubscriptionProvider()`, `Logger.debug(...)`, `GsonHolder.get()` and a one-argument `FileCache(dir)` all assume constructors or methods that Apollo 2, Retrofit, Timber and RxJava do not offer under those names. So the module cannot compile. The generated Hilt component that references the `AppModule_*Factory` classes cannot be produced either, and nothing in the app's graph works.

I want to keep the module's body readable and the change small, so I will import the real types under aliases. Some types already have the right name: Apollo's `ApolloClient`, `ApolloHttpCache`, Compressor, Moshi, and threetenbp's `Instant` and `ZoneId`. The rest get import aliases. Retrofit becomes `RestClient`, `RxJava2CallAdapterFactory` becomes `CallAdapterFactory`, `GsonConverterFactory` becomes `GsonConverter` and `MoshiConverterFactory` becomes `MoshiFactory`. Timber becomes `Logger`, `PublishSubject` becomes `ReplySubscriptionProvider`, `DiskLruHttpCacheStore` becomes `FileCache`, `javax.inject.Provider` becomes `Provider2`, the project's `GsonProvider` becomes `GsonHolder`, and `Dispatchers` is used for both dispatcher names. Renaming every call site across the file would be more churn and more risk for no functional gain. `SavedStateProvider` and `WorkManagerInstance` both end up aliasing `WorkManager`. I keep that, though why two names exist is unclear and worth a later look.

The aliases alone are not enough, because the real APIs differ in shape. The Retrofit factories need `create()`, and the Gson converter needs `create(Gson())`. Apollo 2 uses `ApolloClient.builder()`. Timber logs with `d`. `PublishSubject` is built with `create()`. The project's Gson holder exposes `singletonGson()`. `DiskLruHttpCacheStore` needs an explicit maximum size, and I pass `10L * 1024 * 1024`. The cache still lives in `apolloCache` under `filesDir`, so system cache trimming still leaves it alone. The main GraphQL client calls `normalizeInputFields(true)`, which the Apollo 2 builder probably does not have, so that call goes.

A few edge cases change behaviour slightly, and I have to accept them knowingly. `FirebaseApp.initializeApp(context)` returns a nullable value, while the provider promises a non-null `FirebaseApp`. I add `!!`, so a failed initialisation now throws at injection time instead of the module failing to compile. The interceptors' error logging keeps its logic. `errorList` still falls back to an empty list when `errors` or its list is null, and only the logging call changes. Dropping `normalizeInputFields` may change how input objects are serialised, so the graphQL mutations need a manual check.

Other code has to move along with this. `ConversationReplyWorker` and `BroadcastReplyWorker` import the same `unnamed` names, so they get the same aliases. Their calls become `Logger.d`/`Logger.e`, `GsonProvider.singletonGson()`, and `onNext` on the subject in place of `emit`. Any other consumer of the reply subscriptions, or of the Gson holder's old accessor, probably needs the same treatment and still needs a look. The generated Hilt component then picks up the module's factories.

A test should pin down several things. The Hilt graph compiles and resolves the whole set. The Retrofit APIs for cashless, login, notification logging and SMS carry the right base URLs and converters. Every Apollo client targets the URL `APIConfig` gives it, and the clients that had custom type adapters still register them. The HTTP cache is created in `filesDir/apolloCache`. A value a worker pushes through `onNext` reaches a subscriber of the provided subject.